The chat message presenter no longer builds. Its Rx chains call one-letter operators such as `.a`, `.b`, `.e` and `Schedulers.b()`, which the RxJava 1 `Observable` API in use does not provide. The blacklist check also refers to an entry type and a `relation` field that no longer match what the black-state model returns. I want the presenter to compile against the public RxJava API and the current blacklist model, with the same behaviour as before. That covers the blacklist state, gift wall loading, first, new and history message loads, sending, resending, deleting, and delete callbacks. Without this the chat screen cannot be shipped.

Most chains in the presenter use operator names the compiler cannot resolve: `.e(Func1)`, `.b(...)` with several different argument kinds, `.a(Schedulers.b())`, and `Observable.a(seqId)` followed by `.b(...)` and `.c(...)`. I can't tell what these single letters are meant to be, but each call site's argument type shows its role. A `Func1` returning a transformed value is a map. A `Func1<..., Boolean>` used as a predicate is a filter. An `Action1` in the middle of a chain is a side effect, so doOnNext. A `DefaultSubscriber`, or an `Action1` at the tail, is the subscription. A scheduler placed before a side effect that writes to the store is an observeOn. I will rewrite each chain with the real RxJava names: `map`, `filter`, `doOnNext`, `observeOn`, `subscribeOn`, `subscribe`, and `Observable.just`.

The blacklist check needs more than renaming. The current code casts `model.getUser()` to `ArrayList<BlackUserEntry>` and reads `.relation`, but the model now exposes `BlackUserState` entries whose state field is `stat`. I will assign the result to a plain `List<BlackUserState>` and drop the cast, so the code no longer depends on the concrete list class. I will compare `stat` against the same four strings and keep the same results. "blacklist" and "mutual" give true. "defriend" and "normal" give false. The existing null and empty guards stay, so an empty user list still falls through to the default state, and an unknown `stat` value does the same.

The unclear `Schedulers.b()` needs a concrete choice. The repository class that shares this chat data uses the same `Schedulers.b()` in its equivalent save chains. I will use `Schedulers.computation()` here for the first-message and history chains, and in the repository as well, so their persistence actions run off the main thread. The delete callback in `onMessageDeleted` keeps its shape. It wraps `seqId` with `just`, applies `AndroidSchedulers.mainThread()` through `subscribeOn`, and hands the value to `onSeqReady` in the final `subscribe`.

Two subscriptions change type as well as name. In `requestSessionDetail(...)` the subscriber was declared as `DefaultSubscriber<Boolean>`, and in `loadHistory(...)` as `DefaultSubscriber<List<IMChatMessageEntity>>`. I will use the raw `DefaultSubscriber` for both. The element types those store methods return probably do not match the old declarations, and these subscribers only log errors under a tag, so the element type does not matter to them. The other subscribers keep their generic types, since the types still line up.

This presenter is not the only place with these operator names. `ChatMessageManager` uses `Observable.a()` and `.e(...)`, `ChatDataRepository` uses `.a`, `.b` and `.e` in its delete and update chains, and `PushDispatcher` imports unclear `rx.b.*` types. All of them need the same rewrite to real RxJava names before the module builds. In `ChatMessageManager`, the send path goes through `sendNewMessage` and the `DeleteParam` field is `name`, so those calls have to follow. I still need to check that the `ChatManager` signatures agree with this.

A compile is the first check. Beyond that, a test should pin the blacklist mapping: each of the four `stat` values gives its expected boolean, and a null model or empty user list gives the default. For the gift chain, `showGifts` and `setGiftListModels` should only be reached when the model is non-null and `gifts` holds at least one entry. For message loading, the persist actions should run on a computation thread and the delete callback should deliver `seqId` to `onSeqReady`.